Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private helper and is not a supported API. I want every such call site moved to Guava's public null-or-empty check, with the same behavior, so the code relies only on supported library surface.

In LocationSaveMenuClickListener the resolved admin id from the StringResolver is tested with `Platform.stringIsNullOrEmpty`. When it is null or empty, `deps.currentUserId` goes under key 3 instead. `Platform` is Guava's internal shim. Code outside Guava should not depend on it, and its visibility or location can change between Guava versions. The public `Strings.isNullOrEmpty` has the same contract: it returns true for null or "", and a whitespace-only id still counts as present. So I swap the import and the call, and the fallback logic stays as it is.

I could write an inline `s == null || s.isEmpty()`, but `Strings` keeps one clear idiom across all the sites. Every other file using `Platform` needs the same edit, for example GroupVisibilityUpdater, DeleteGroupContentAction and the component specs. I also need to grep the project for leftovers. A test should pin down that null and empty admin ids send `currentUserId` under key 3, and that a non-empty id is passed through unchanged.